In LittleTextView's text drawing, the local variable holding the bottom margin below the text is named `Pix`, which says nothing about what it holds. I want it renamed so the baseline calculation reads clearly, with behaviour left exactly as it is.

In the draw code, LittleTextView first computes spareMarginVertical: the measured height minus the text height and the compound top and bottom padding. It halves that with a right shift and stores the result in a local called `Pix`. It then subtracts that value from getMeasuredHeight() to get the baseline passed to canvas.drawText. The comment above it already calls the value the text's bottom margin, but the name `Pix` is capitalised like a type and only hints at a unit. I'll rename it to bottomMarginPx so it matches the comment and still shows it is in pixels.

This is purely a rename inside the method, so only the declaration and its one use in the baseline expression change. The shift, the baseline formula and the drawText call stay as they are. I'm making the same kind of cleanup elsewhere, for example the angle45 and linePaint locals. No new test is needed beyond confirming the text still renders at the same baseline.